SelectView refers to a utilcode helper through an unclear single-letter class name, `s`, and several other views and activities do the same. The code should use the library's public, readable collection helper so that it is clear and builds against the published utilcode API.

Right now SelectView imports `com.blankj.utilcode.util.s`, and `getContent()` calls `s.isEmpty(selectedItems)`. It returns an empty string when nothing is selected and otherwise returns the JSON from `GsonUtils.toJson`. It is unclear what `s` is, and readers can only guess that it checks collections. The same name turns up in CheckView, UploadFileView and a few activities, and UploadFileView also uses an `e0` where `GsonUtils` belongs. So I'll switch every one of them together, or the build will mix both styles. The utilcode library exposes `CollectionUtils.isEmpty`, which I expect to return true for both null and empty collections. The empty-string behaviour has to stay, because `checkRequired` relies on it.

The project also has its own `com.renraren.investmentmanager.utils.CollectionUtils`. In these modules I import the blankj class explicitly so the two don't get mixed up. A test should check that `getContent()` returns "" for null or empty `selectedItems` and JSON otherwise.